The friend and whisper screens look up their display text through AppInfoUtil.getString2, a second, oddly named string accessor, while the rest of the app is meant to use AppInfoUtil.getString. Two entry points for the same job make the code confusing and mean any fix to string lookup has to be made twice. All of these screens, including the private chat screen's toasts, progress text and analytics title, should use the one standard accessor. The text users see must stay exactly the same for every result code.

In the private chat activity, every piece of user-facing text goes through AppInfoUtil.getString2. That covers the toasts in showAddFriendResult for ret 0, 1, 3 and the fallback case, the toasts in showDirectAddResult for 0, 1, 2 and 4, the analytics title from getAnalyticsTitle, and the "sending" progress dialog shown when the add-friend button is tapped. The same pattern appears in the friend validation detail screen, the phone contact search screen and the new-friend list. It is unclear why a getString2 variant exists next to getString. It probably does the same resource lookup, and I still need to check that before relying on it.

The problem here is duplication, not behaviour. I want every caller on one accessor, so I switch each call site to AppInfoUtil.getString and keep the resource IDs and the control flow around them as they are. The ret checks, the finish() call after friend_direct_add_err2, and the request sent through FriendRequestProtocol stay the same. I considered going the other way and standardising on getString2, but the plain name reads better and matches the name the rest of the code is expected to use. I also considered leaving getString2 in place as a thin alias, but that only hides the duplication.

Before I rely on the swap, I have to confirm that getString returns the same raw resource text as getString2 in every case. That includes when it is called from static methods such as showAddFriendResult, where there is no activity context. It also matters for R.string.youxin_format in the phone search screen, which is passed to String.format with Locale.getDefault(). The accessor must not format or alter the string before that call.

The same replacement has to be made in every file that still calls getString2, including some I have not opened yet. Once a project-wide search finds no callers left, getString2 can probably be deleted, but that depends on what the search turns up. A test should drive each result code through showAddFriendResult and showDirectAddResult and check that the toast text matches the expected resource. It should also check that getAnalyticsTitle returns the person_chat_page string, and that ret 2 in showDirectAddResult still closes the screen.